Two drawing bugs need fixing on the game screen. Some background stars can start at the very top of their brightness range. Those stars then never turn around and drift out of range instead of twinkling. Separately, the panel that shows a newly awarded item draws a damage bar that belongs to whichever item the items screen last previewed, not to the item being shown. Every star should pulse within its range, and the new item's bar should always match that item.

When the stars are set up, each phase is computed as 2 plus twice the absolute value of a random number mod 50. That gives even values from 2 up to and including 100. The comment says updateStars steps a phase by 2 and reverses only on exactly 0 or 100. A star that starts at 100 is already at the turning value, so it probably steps past 100 before any reversal check can catch it. After that it would never hit 0 or 100 again and would run away. Shrinking the modulus to 49 caps the start at 98 and keeps every phase even. Any starting value then meets 0 or 100 on its way. I prefer this to loosening the reversal test in updateStars to a range check, because the stepping logic is already correct for in-range starts. I also update the comment so it says 2 to 98.

In the item-preview drawing, drawLevelIcon already receives itemId, the item being shown. The progress bar beneath it reads its value from GameLevel.distanceValues indexed by levelIndexInverse[this.previewIndex]. previewIndex is state left over from the items screen, so the bar shows another item's value whenever the two differ. Indexing distanceValues directly by itemId ties the bar to the same item as the icon. I should check that distanceValues is indexed by item id the same way drawLevelIcon treats itemId, so no inverse mapping is needed here.

For tests, the play test can set previewIndex to two different values while the award screen is up. It then checks that the last bar fill drawn is the same both times. The star change is harder to observe, but a check that every initial phase is even and lies between 2 and 98 would pin it down.